The history search base card still takes the old CardEventListener type in its event-listener setter. The other search cards now take CardDataSource instead, so this card's signature is out of step with the rest. It should accept the same type so the search cards compile consistently against the card framework.

HistorySearchBaseCard imports CardEventListener and declares setCardEventListener with that type, and the body is empty. Around it, the search cards are moving to CardDataSource. BaseKeywordCard.onBindKeywords, SearchKeywordCard.setKeywordClickListener and SearchWapLinkCard.bindData all take CardDataSource now. HistoryToggleCard and HotWordBaseCard also store a CardDataSource in their cardEventListener field, through an overriding bindData. If this base card keeps the old type, it is the odd one out, and any caller that passes a CardDataSource probably stops compiling.

The smallest fix is to swap the import and the parameter type and keep the method name and its empty body. I am not renaming it to bindData the way some other cards now do. Whether anything still overrides or calls setCardEventListener on this class needs a look across the project. I also need to check that no other code still passes a CardEventListener here. There is no behaviour to test. The real check is that the search module compiles with this signature matching the other cards.